The RSVP switch callback in the event creation screen names its boolean parameter `b`. That name says nothing about what the value means, so the lambda is harder to read than it should be. Give the parameter a descriptive name, with no change in behavior.

The callback passed to `switchRsvp.setOnCheckChangedCallback` takes a boolean called `b`. It uses that value to toggle `fieldRsvpLink` between `View.VISIBLE` and `View.GONE` and passes it to `getPresenter().setHasExternalRSVPLink`. The comment above it notes that the field's visibility and the presenter flag change together, and that `showExternalRSVPLink` relies on this callback to show the field. `b` gives no hint that it is the switch's checked state. I'm renaming it to `isChecked`, which matches the usual Android wording for switch state.

This is only a rename inside one lambda, so both statements in the body still run in the same order with the same value. Nothing outside the lambda refers to the parameter name, so no other file needs to change. Other single-letter lambda parameters may exist elsewhere in the class, but I'm leaving them alone to keep this small. No new test is needed. Any existing check that turning the switch on shows the link field and sets the presenter flag should still pass unchanged.